The QR scanner task decodes frames with the ZXing library's QR code reader. We want it to decode through the project's own QR reader instead, so that scanning no longer depends directly on that external class. Scanning must still target QR codes only, with the thorough-search hint kept.

Right now QrScannerTask builds an ImageAnalysisUseCase and a ZXing QRCodeReader. It then fills a two-entry i_2 hints array, restricting decoding to the single QR_CODE format and setting DecodeHintType.TRY_HARDER. I want the reader to be our own QrReader from the qrcode package. The change here is small: swap the import and the constructed type, and leave the hints setup as it is. I am not rewriting the decode path inline or wrapping ZXing locally, because a separate reader class keeps this task focused on camera and analysis wiring.

The main risk is whether QrReader accepts the same hint types and exposes a decode call with the same signature and result type that this task uses further down. That needs checking, and QrReader itself has to exist with that API. A test should confirm that a frame with a known QR code still decodes to the same text, and that non-QR barcodes are still ignored.